The settings screen's bound item currently shows a generic settings title, and tapping it runs a generic settings click handler. Instead, the item should display the current theme's name and open the theme switcher when tapped, so users can see and change the app theme directly.

Today the binding class for the settings screen sets its title from activity.getSettingsTitle() whenever the dirty mask 3 is set and an activity is present, and the click callback onItemClick forwards to activity.onSettingsClick(). The item is meant to reflect and change the theme, so both calls point at the wrong activity methods. The simplest fix is to swap them: take the title from activity.getThemeName() and route the click to activity.openThemeSwitcher(). I leave the mask logic alone. The title stays null without an activity, the listener is still set once under mask 2, and clicks with no activity are still ignored.

AppSettingsActivity probably needs to expose getThemeName and openThemeSwitcher, so I should check that. I also need to find any other callers of the old methods. A test should confirm that the bound item's text equals the theme name and that a click opens the theme switcher.